The logging calls across the file module pass bare integers such as 3, 4 and 6 as the priority to LogUtils.logTagged. A reader has to remember which level each number stands for, so it is hard to tell at a glance whether a message is debug, info or error, and mistakes are easy to miss in review. The calls should name their level with the standard Android log priorities instead, and this should hold consistently in every task, listener and adapter. The messages, tags and runtime behaviour must stay exactly as they are.

In GenerateExcelTask and the other tasks and listeners, every call to LogUtils.logTagged takes a raw int priority as its first argument. The values used are 3, 4 and 6. In Android's Log class those values are DEBUG, INFO and ERROR. That match is probably intentional, since the levels line up with the message content: "generateExcelFile start" logs at 3 and the "parse tableRecg null, continue" path logs at 6. This still needs a check against LogUtils.logTagged itself before I rely on it. The problem is readability only. The numbers are magic constants, and each one has to be mapped in the reader's head.

I plan to swap each literal for the matching android.util.Log constant and add that import wherever it is missing. That covers GenerateExcelTask, WriteTextFileTask, GenerateDocumentTask, TranslateTextTask, RecognitionTask, CropReRecognizeTask, ScanFileListPageListener and the two bind tasks, plus further files. I considered defining local constants or wrapper methods such as LogUtils.d/e, but that adds API surface and a second naming scheme. The Log constants are compile-time ints with the same values, so the bytecode is unchanged and no signature moves. I am not altering any message text. That includes the typo "josn" and the odd case in GenerateExcelTask where the firstFile == null branch logs the "parse tableRecg null" message at ERROR on a successful parse. Fixing those would change behaviour, and this work is supposed to be a pure readability pass.

I have to be careful not to touch other integer literals that look similar. viewModel.reportSaveResult(3, content, fileName) also passes a 3, but that is a document type, not a log level. The same goes for the docType 1/2 in GenerateDocumentTask. Only the first argument of logTagged gets converted. I also need to search the rest of the project for remaining numeric logTagged calls so the convention ends up uniform, and confirm nothing passes a value outside the standard priorities.

There is little to test in behaviour. The useful check is that each call still emits at the same priority: 3 becomes DEBUG, 4 becomes INFO, 6 becomes ERROR. A grep for logTagged with a leading digit should come back empty. The build must compile with the new imports, and existing log output should stay identical.